When sharing phrases to several chats, the "share success" toast does not appear reliably. Depending on how many chats are picked and whether a moment, a web card and typed text are included, it may show too early, or never show, or not show again on a second share. The toast should appear once, only after every message in the share has actually been sent.

Right now `sendMsgCallback.onSuccess` increments `sendSuc` and shows the success toast when it equals `mSharePhrasesDialogAdapter.data.size`. That counts recipients, but each recipient can get up to three messages: the dynamic moment, the web card, and the typed text. With more than one message per chat, the toast fires partway through. `sendSuc` is also never reset before a send, so a second share in the same fragment starts from the old count and may never match. Comparing against the adapter data size is also fragile if that list is not exactly the selected `curList`.

I will compute the expected total in the send handler just before iterating `curList`. A message counts if `dyMoment` is non-null, if `webCard` is non-null, and if `etInput` is not blank. Multiply that by `curList.size`, store it in a private `sendTotal`, and reset `sendSuc` to 0 there. The callback then compares against `sendTotal`. I still need to check that the send paths send exactly those three kinds under those same conditions. If they differ (for example, trimmed text), the counts won't match. A test should cover multiple recipients with all three parts, check that the toast shows only after the last success, and check that a repeated share works. If `sendTotal` is 0, no callback ever runs, so no toast shows.